The dashboard's "this year" asset count is wrong. It shows the same number as "yesterday". A board synced today should count as 0 for yesterday and 1 for this year. Surveyors need the yearly total to be right.

When the dashboard response is stored, DashboardFragment fills YEAR_ASSET_COUNT from dashboard.getYesterdayAssetCount() instead of getYearAssetCount(). The yearly figure therefore just repeats yesterday's. It looks like a copy-paste slip, since the neighbouring puts for yesterday, week and month use their own getters. PanchayatSelectionActivity has the same mistake in its own copy of this preference-filling code, so both places need the same fix. Pulling the two copies into one shared helper would stop this from happening again, but for now I'm only fixing the wrong getter in each place and keeping the change small.

The tests should set up a case where the two counts differ, or a swap would slip past. One board synced today gives yesterday 0 and year 1. In the dashboard test I'll assert both preference values after load. In the panchayat-selection test I'll log in as a separate user, sync one advertisement, go through the district, division, mandal, panchayat and village spinners, start the survey, and check the same two values.